The audio player screen misbehaves around the activity lifecycle. When it comes back while a track is already playing, or paused on the same playlist, it jumps back to the first track. A rotation or recreation loses the pending request and the track it was meant for. Leaving the screen before the playback service connects leaks the binding, and the blinking time display can stay hidden or keep running. The status line can read "Listening to" with nothing after it. A missing playlist can crash asset playback. Playback should resume where it was and teardown should be clean.

On the first connection to the playback service, the activity calls playTrackAt(0) whenever initialLoad is set. It does not check what the service is already doing. So reopening the screen while audio plays, or while it is paused on the same playlist, restarts from track one. I want to start the first track only when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSameAs(audioService.getPlaylist()). Java's precedence groups this as isStopped() || (isPaused() && !same), which is what I mean. A service that is actively playing is left alone in every case.

The saved-state path writes flags like NeedRefreshAction and PlaylistIsExpandable but not pendingRequestCode or pendingTrackIndex. A pending request that outlives a recreation therefore comes back with default values. I'll put both into onSaveInstanceState and read them back with -1 as the default. That way a fresh bundle with no entries still means "nothing pending." The keys have to match exactly in both places.

Teardown unbinds only when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, the bind request is never released. Guarding on serviceBound || serviceBinding covers that window. It still needs a look whether serviceBinding itself is cleared afterward, since only serviceBound is reset there. In the same teardown, the progressBlinker may still be toggling currentTimeView. It could stop while the view is invisible, so I'll stop the blinker and force the view back to visible before the cached views are dropped.

Two smaller defects. The status text helper formats R.string.listening_to even when text is empty, and the comment admits text can be empty for a null item or one with no title or URI. Returning an empty string in that case avoids a dangling label. The asset branch reads playlist.folder directly. A null playlist should fall through to using the URI as the filename, so I'll guard it and treat the folder as null. The error callback for that remote lookup is empty right now. I'll record the failing audioItem.uri in lastBad7Html so later code can recognise it. That field's name is unclear, and its readers still need checking.

Tests should pin these down. Rebinding while the service is playing must not change the current track. Rebinding while paused on the same playlist must keep its position, and paused on a different playlist must start track 0. A recreate with a pending request must restore both values, and a bundle without them must give -1. Destroying before connection must call unbindService. After teardown the time view must be visible. A null item must give an empty status string.